The feedback submission in FeedbackActivity schedules its request through opaque scheduler calls whose meaning is unclear from the code. Readers cannot tell which thread the network call and the result callback run on. The request should visibly run in the background, with the result delivered on the main thread.

Right now the submitFeedback request in FeedbackActivity chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). It is unclear what those two calls return. The FeedbackObserver that follows hands the result to messagePresenter, which probably updates the view, so the callback must land on the main thread and the network work must stay off it. I want the code to say that directly. I'll use RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread() and import both from the rx packages.

The same odd pair appears in the presenters and activities that call ApiClient, and other files probably have it too. I'm replacing it the same way everywhere so no stray copy remains. The rx imports need to resolve against the RxJava 1 and RxAndroid dependencies, which still needs checking. A test should submit feedback and confirm the request leaves the main thread and that FeedbackObserver's callbacks run on it.